Some speech plugin calls never get an answer, or get the wrong one. A speak call made after synthesizer init has failed waits forever. A speak call that a newer one interrupts is never completed. An error completion is reported as success. After a recognition error, the next recognition result still starts with the failed session's partial text. Every call should be answered exactly once, and each recognition session should stand on its own.

Today `Synthesizer.speak` keeps a single `pendingResult`. When a new Result arrives it overwrites the old one, and that old caller never hears back. `onCompleted` answers whichever Result is pending at that moment, always with success, even when a `SpeechError` is passed. When init fails, the error goes to the pending Result, but the Result is not cleared. Later speak calls then just park their text and wait for an init that will not come. In `Recognizer`, `onError` reports null on the channel but leaves `resultText` as it is, so the next session's output starts with the stale words.

I plan to let each speech capture its own Result and answer only that one. A replaced Result gets success when the new speak supersedes it. I also want to remember an init failure until release, so every later call gets the "0x01" error straight away. Clearing `resultText` in `onError` fixes the recognizer.

The tests should cover two speaks that both fail after an init failure, each answered once. They should also cover an interrupted speak and the final speak, each answered once. For the recognizer, a said-then-failed session followed by "右转" should yield exactly "右转".